The marker facet code casts the results of `getEAllSuperTypes().get(i)` to `EClass`. These casts are redundant and produce compiler warnings. The wanted outcome is cleaner code, with no warnings, that keeps the same behaviour when it walks the supertypes to collect marker candidates.

In `KernelMarkerFacet`, the loop walks `eObject.eClass().getEAllSuperTypes()` from the last index down to zero. It adds each supertype to `eSuperclasses`, and it breaks once it reaches `RadicalEntity` or `Entity` from `KernelPackage`. Each access casts to `EClass`. With a typed EMF list that returns `EClass`, the cast does nothing except raise an unnecessary-cast warning. I am dropping both casts and leaving the loop bounds, the order, the comparison and the break unchanged. Reusing the local `eClass` in the `add` call would be tidier, but I am keeping the edit minimal and only removing casts.

The same cleanup applies in `ReferenceValueMarker`, where the `RadicalEntity` cast after the `instanceof` check goes. That removal probably relies on `getEntity()` being declared to return `RadicalEntity`, which I still need to confirm. Nothing changes at runtime, so existing tests only need to compile and pass. The useful check is that the supertype collection still stops at `Entity` and `RadicalEntity`.